The history list's record menu offers a delete item, but deleting a workout record does not actually work end to end. Users should be able to confirm a delete and have that workout disappear from storage. Every screen that shows workout data should then update on its own. That means the history list with its month calendar, and the report tab with its totals, calendar and recent workouts. Today a deleted record can linger or leave the totals and calendar marks stale. The month calendar is also needed on the report tab, not only as the history list's header.

Today HistoryAdapter binds its type-0 row as a MonthHeaderHolder, which is private to the list. The record menu goes through HistoryPopupHelper.show with a HistoryPopupListener built from the adapter, the day name and the row position. There is no path that actually removes a workout and tells the screens about it. The report tab needs the same month calendar, with workout days marked, so I'm moving that header into a standalone HistoryCalendar ViewHolder. ReportFragment can then wrap its own inflated view in it. The adapter creates and binds HistoryCalendar where it used to use MonthHeaderHolder. The popup now shows through PopupWindowHelper, whose callback opens the delete confirmation titled with the workout name.

For the delete itself, I'm adding deleteRecord(position) to the adapter. It casts items.get(position) to WorkoutRecord and calls WorkoutDatabase.deleteWorkout, which matches on date and endTime. After that it posts WorkoutChangedEvent.INSTANCE on EventBus. I could have the adapter remove the item and notify itself. But the month summary, the calendar marks and the report totals all derive from the database, so a single change event that makes each screen rebuild keeps everything consistent. ReportFragment already registers in onCreate and unregisters in onDestroy. The history activity probably needs the same subscription, and that still needs a check.

Edge cases: the position is captured when the menu opens, so it has to still point at a record row when the delete is confirmed. A non-record item there would throw ClassCastException. Two workouts sharing date and endTime would both be deleted. A test should confirm that deleting removes exactly that stored workout, that one event is posted, and that a subscribed screen reloads with the record gone and the calendar day unmarked.